The touch callbacks are mislabelled: the surface calls `onTouchUp` while a finger drags and `onTouchMove` when a short tap is released. Level code reads backwards and is easy to get wrong. Each callback's name should match the gesture that triggers it, with no change in how levels behave.

In `GameSurface`, the ACTION_MOVE branch calls `inputHandler.onTouchUp`. The ACTION_UP branch calls `inputHandler.onTouchMove` when `dragDistanceX + dragDistanceY < 28`, and `onTouchCancel` otherwise. Levels have adapted to this. In `Glue`, the method documented "Finish a press" is named `onTouchMove`. The one documented as stopping the progress timer when the touch leaves the pressed face is `onTouchUp`. `CatchAndRelease` does the same, and its comments talk about "moves" where releases are meant.

I'll swap the names at the dispatch site and in every implementer together: the interface, `SurfaceTouchAdapter`, the click-counting listener, `CatchAndRelease` and `Glue`. I won't just move method bodies around. The bodies already do the right thing; only the labels are wrong.

Both names exist on the interface, so a missed implementer would still compile but would silently receive swapped events. I need to check every `SurfaceTouchListener` implementer, not just these. Internal calls have to follow the rename too. `Glue` finishes a press through `this.onTouchMove` when `meshIndex == step`, and `CatchAndRelease.onTouchCancel` forwards to it. Both must now call `onTouchUp`, which keeps the same behaviour.

The drag threshold and the cancel path stay as they are. A test should check that a move event reaches `onTouchMove`, a short tap's release reaches `onTouchUp`, and a longer drag ends in `onTouchCancel`.